Moving the mouse over the event timeline leaks a Graphics context on every mouse-move event, because the hover-text path obtains one and never releases it. Sustained mouse movement therefore keeps accumulating native graphics resources. Hover text should still appear exactly as it does now, with each context released promptly after use.

Right now `mouseMoved` sets `hoverText` from `dateAtPoint(e)` and calls `paintHoverText(null)`. Inside `paintHoverText`, a null argument makes it call `getGraphics()` and draw onto that. Nothing disposes that Graphics, so every mouse move leaves one undisposed. The method is probably also reached from normal painting with a Graphics passed in, and that one belongs to the caller. So `paintHoverText` cannot simply dispose what it draws on.

I'll have `mouseMoved` obtain the Graphics itself, pass it in, and dispose it in a finally block so it is released even if painting throws. `getGraphics()` can return null, for example when the component is not displayable, so the dispose needs a null guard. The null fallback inside `paintHoverText` stays, and I'll reword its comment so it no longer claims `mouseMoved` passes null. A test should check that hover text still renders and that nothing fails when `getGraphics()` returns null.